The data-binding implementation classes are hard to read. Parameters are capitalised, as in setViewModel(ViewModel), and the login click handler takes a wordy route to a simple null check. Clean up the naming and logic so these classes read like ordinary Java, with no change in behaviour.

Today setViewModel in the login binding takes a parameter named ViewModel. The capital letter makes it look like a type, which goes against Java convention. onItemClick declares a boolean viewModelJavaLangObjectNull, defaults it to false, and then assigns viewModel != null to it before branching. Two comments only restate the code. I'll lowercase the parameter to viewModel and collapse the click handler to a direct if (viewModel != null) check. Reading mViewModel into a local once still matters, so a view model swapped in concurrently can't null out between the check and the call. The comment about clicks before a view model is set stays.

The same cleanup has to be applied to the share and splash bindings. In the share binding, onChangeCelebLiveData becomes onChangeViewModelState to match the getState() it observes, along with its locals. Other binding classes probably have the same pattern and still need a look. Behaviour must not change. A test should check that onItemClick with no view model does nothing and with one calls onContinueClick exactly once.